The click listener on the dictation training start screen calls null-check and uninitialized-property helpers through short, unclear names (`d1.n.c.j.e`, `d1.n.c.j.l`). Neighbouring listeners and consumers are moving to the standard Kotlin `Intrinsics` helpers with descriptive names. This listener should do the same, so the code is readable, consistent with its siblings, and behaves exactly as before.

Today `onClick` in ScreenTransitionWithDescriptorClickListener does three things. It checks the fragment with `d1.n.c.j.e(fragment2, "this$0")`. It reads `screenTransition`, `view` and `trainingDescriptor` from the presenter in that order. For the first one that is null, it calls `d1.n.c.j.l` with the field name and then `throw null`. Only when all three are present does it call `showDictationResult` with the view and `normal.trainingId`.

The problem is readability and consistency, not behaviour. The sibling listeners and the ScoreFeedbackConsumer classes are switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Leaving this file on the old `j.e`/`j.l` calls would mix two spellings of the same helper across the project.

I'll use fully qualified calls to `kotlin.jvm.internal.Intrinsics` rather than adding an import, because this file already writes the old helper fully qualified. The change is a one-to-one mapping: `e` becomes `checkNotNullParameter` and `l` becomes `throwUninitializedPropertyAccessException`. The field-name strings, the check order and the trailing `throw null` all stay as they are. Other callers of the `d1.n.c` helpers probably need the same treatment, which I still need to check.

A test should pin down three things. Each missing field raises the uninitialized-property error naming that field. Fields are checked in the order `screenTransition`, `view`, `trainingDescriptor`. Navigation happens only when all three are set.